Several composables give `androidx.compose.foundation.a.b` a background shape through `rU0.j`, an unclear name that tells a reader nothing about what shape is used. These include the paging label, the loading box, and the titled column in AppUtils, plus the card, chip, and button backgrounds elsewhere. The code should state plainly that these backgrounds are plain rectangles. That keeps it readable and maintainable, and it should not change how anything looks.

Right now every background call in AppUtils passes `rU0.j` as the third argument to `androidx.compose.foundation.a.b`, alongside a modifier and a color such as `xQ0.c` with alpha 0.8, `xQ0.c`, or `xQ0.d`. In the page label the corners are already rounded by clipping with `nJ5.y(..., eb4.a(100))` before the background is drawn, so the shape passed to the background is probably the plain rectangle. The loading box and the title column do no clipping of their own. The cause of the problem is only readability. Someone reading `rU0.j` has to hunt down what it holds before they can tell whether a rounded shape is meant. I want to pass Compose's public `RectangleShape` directly and import `androidx.compose.ui.graphics.RectangleShape`.

I could add a local alias for `rU0.j`, but that would just move the unclear name somewhere else. Using the public constant says exactly what is meant. Before I replace every use, I still need to confirm that `rU0.j` really is the rectangle shape and not some other `Shape`. If it is something else, the rendering would change. The same swap belongs in the other composable files that use this pattern, such as BabyCardUiKt, ComposeHelpers2, AppUtils4, TitleButton, and DispatchingLambda2, so that no `rU0.j` background references are left behind. A screenshot test of the label, the loading box, and the title column should show the same pixels before and after, including the rounded label corners that come from the clip.